The saved-videos tab keeps its local store open after its view is destroyed, so a database handle outlives the screen. It can also try to refresh its list when it becomes visible before its view exists. The store should be released with the view, and early visibility changes should be harmless.

Today SavedVideosFragment's onDestroyView only unbinds the views and never closes localStore, so the store's database stays open after the tab's view is gone. The sibling tabs, CreatedVideosFragment and OnlineVideosFragment, need the same fix. I close the store in onDestroyView before unbinding. That is the point where the view-bound work ends, so the store's lifetime matches the view's.

setUserVisibleHint runs whenever visibility changes, and it can be called before onCreateView. On that early call the current code refreshes videos and calls videoAdapter.notifyDataSetChanged() even though the view is not built yet. I skip the refresh unless getView() is non-null, because onCreateView fills the list itself. A test should destroy the home activity and check, probably by reflection on the store's db, that each tab's store was closed.